The start-play tips panel hides itself after a hard-coded five-second delay. The same kind of timing literal is scattered across other panels and the player code. The hide delay should come from one shared, named place, so it can be tuned consistently and read clearly.

Today StartPlayTipsPanel requests focus on mTipsContentOK, shows itself, and posts mHideRunnable with an inline 5 * 1000. The VR start-play tips panel uses its own literal 5000 for the same purpose. Nothing ties the two together, so changing one risks the other drifting out of step. I plan to add a hide-delay constant to the shared Constants class in the base package and import it here. The VR panel uses the same constant, since both describe the same behaviour. I'm keeping the VR control tips show delay as a separate constant even though it is also five seconds, because it controls showing a hint, not hiding one.

The value should stay at five seconds, so the existing comment about hiding after 5 seconds stays true. The ordering stays as it is: focus, visibility, post, then mHasShow. A test should check that the panel still hides itself after five seconds when no button is pressed.